The full-screen player is plain today. The cover is a static artwork image rebuilt on every track change, and nothing around it reacts to the music. There is also no way to reach the track's options from the player.

Wanted:
- The artwork feels alive while music plays, and the background takes on the cover's colours.
- A toggle shows a muted video loop of the clip in place of the cover. Double-tapping its right or left half skips ten seconds forward or back, and swiping changes track.
- An options sheet offers the artist channel, like/unlike, and adding the track to a playlist.
- Visuals below the controls follow the user's chosen style and only render while the player is open.

Right now `cover` is a plain column. Whenever `update()` sees a new `shownId`, it clears the column and adds a fresh `Artwork.view` with a fixed height, so the cover has no state of its own. Nothing animates with playback. The top bar offers only close and the queue, so there is no way to reach per-track options from the player.

I want one long-lived cover stack instead of rebuilding a view per track. `AlbumArtwork` holds the image and `Artwork.load` fills it on track change. `AlbumGlass` wraps it for the playing-state treatment, and `MotionSheen` observes the glass. `VideoGestureLayer` holds the `VideoLoop` and turns double taps into `seekBy(±10_000)`, choosing the direction by which half of `loop.width` was tapped. A single tap toggles play. `LoopSwipeLayout` stacks the glass and the gesture layer and maps swipes to `seekToNext`/`seekToPrevious`. `SquareMediaHost` sizes the whole stack, and I give it a fixed `dp(330)` row with margins. Behind the scroll view in `full` I layer two things. `CoverAtmosphere` is fed from `glass.artworkChanged` with the art's drawable. `CinematicBackdrop` mirrors the loop player and starts hidden. Keeping these views persistent matters because the loop's player and the backdrop's `PlayerView` have to stay attached across updates rather than being thrown away.

All play-state wiring goes through a new `visuals(playing, entry)` that `update()` calls every time. The glass and the sheen are active only when playing, open, and not in loop mode. `MusicVisuals.style` is read from the `visualStyle` preference, defaulting to "spectrum", so a settings change shows up on the next update. `renderingActive` follows `isOpen`. When the player is closed the method returns early so no loop or backdrop work happens. When open with the loop on, the loop gets the entry, the play state and the duration, which is clamped to at least zero. The backdrop's `video.player` is reassigned only when it differs from `loop.loopPlayer`, to avoid rebinding the surface on every 250 ms tick. `progress()` also calls `loop.at(currentPosition)` while the loop is on, so the clip stays in step with the audio.

`showLoop` flips several things together:
- the gesture layer's visibility;
- the glass, set INVISIBLE rather than GONE so the host keeps its geometry;
- the backdrop on and the atmosphere off;
- the toggle's tint and content description.

Turning it off stops the loop and detaches the backdrop player. `hide()` has to stop the sheen, turn rendering off and stop the loop, otherwise a hidden player keeps decoding video. `open()` now calls `update()` when the morph completes, because `visuals` bails while `isOpen` is false. Without that call, the first frame after opening would have stale state. The loop toggle is added alongside the other actions when the track changes.

For options I use `GlassSheet`, passing `motion`. It offers the channel, like/unlike via `collection.isLiked`, and one entry per playlist from `PlaylistStore`, skipping `radioSnapshot` lists because those are probably generated rather than user-owned. A new "more" icon sits in the top bar next to the queue.

The tests should pin down several things:
- artwork actually loads into `AlbumArtwork`;
- `visuals.style` tracks the preference;
- `renderingActive` is true while open and false after close;
- the loop player is muted and is the same player shown in the backdrop's `PlayerView`;
- a double tap at 90% of the width seeks forward about ten seconds;
- offline mode shows the "Descargá el videoclip…" message instead of playing;
- "Opciones del tema" opens a sheet containing "Ver el canal del artista".